When a track recording stops, or when a new location is added to the recording, anything displaying the recorded track is not told that the track has changed. The map line and related views can lag behind the real recording. Each point added and each stop should cause the track display to refresh promptly.

Right now `stopTracking` runs `stopRecording()` inside `coroutineScope.runExclusive`, which saves the pending point and closes the track file. `addLocation` passes the location and heart rate to `locationRecordCoroutine`, which applies the filter. Neither tells observers that the track changed, so a listener such as the map controller's track observer probably only catches up when something else triggers it. I plan to call an update notification on `locationSource` in both functions, after the recording work finishes. That way listeners read the track in its new state. For a stop, that includes the final saved point. I will not place the call inside `stopRecording` or `locationRecordCoroutine`, because those functions belong to the shared `app.track` code and other callers may not want the signal.

One edge case is a location that the filter rejects. It still triggers a notification. That is harmless but redundant, so observers should tolerate notifications where nothing changed. The notify call is a new import from `app.events`. Where the map controller picks up the notification still needs a look. A test should check that one notification fires after each `addLocation` and one after `stopTracking`, and that each happens only after the recording call has returned.